The session holder has been moved and renamed, and its accessors have new names. This fragment still reaches for the old session class and getters, so it no longer fits the rest of the app. It should read the same reservation and non-member flags through the current session state.

The fragment uses field initializers. They fetch the session through `KTApplication.getInstance().getUserSession()` (the `application.session.UserSession` type) and capture `isRsvPresent()` and `isNonMember()` when the fragment is constructed. Other screens now get the session as `application.state.UserSession` through `KTApplication.syncCookies().getSessionState()`. I switch to that entry point and type, and keep the fully qualified name as the field already does. That entry point's name hints at side effects, so calling it during construction probably deserves a look.

The trap is the flag. In the other callers, old `isLoggedIn()` checks become `isNonMember()` on the new type. So calling the new `isNonMember()` here would quietly change what `isNonmember` means. The counterpart of the old non-member flag for this screen is probably `isPresentToNonMember()`. I should confirm `isRsvPresent()` keeps its meaning on the new type.

A test should build the fragment with each non-member state and check that `isNonmember` follows the right getter. It should also check that later session changes leave the captured values unchanged.